Calendar reminders created or updated through CalendarReminderUtils misbehave. Events are stored with a human-readable timezone display name where the calendar provider expects a timezone ID, so times can be wrong or rejected. Updating an existing event also leaves its old reminders in place and adds another each time, so users get duplicate alerts. Events should carry a valid timezone, and an updated event should have exactly one current reminder.

Both the add and the update paths fill EVENT_TIMEZONE with TimeZone.getDefault().getDisplayName(). That gives strings like "China Standard Time", which depend on the locale. The calendar provider expects an Olson ID such as "Asia/Shanghai", so getID() is the right call in both places. I could pass a short form from getDisplayName with arguments instead, but that is still not an ID the provider can resolve. The comment about getting the default timezone still fits as it is.

In the update path, after update() on deleteUri returns rows > 0, the code builds a new Reminders row with EVENT_ID and MINUTES = previousMinutes and inserts it. Nothing removes the reminders already attached to that event. So every edit stacks one more alarm, and a changed lead time leaves the old one firing too. Before inserting, I'll delete from CALENDER_REMINDER_URL where Reminders.EVENT_ID = eventId, passing the id as a bound selection argument rather than concatenating it. If the event has no reminders, the delete just affects zero rows, which is fine. The delete only runs when the event update succeeded, so a failed update leaves the reminders untouched. A test should update the same event twice with different minutes and check that only one reminder row remains, with the latest value. It should also check that EVENT_TIMEZONE equals TimeZone.getDefault().getID() after both add and update.